In the leaderboard code, the classes have names borrowed from exception types. The LeaderboardInfo implementation is called JSONException, and the current-player entry fetcher is called JSONException too. This is misleading and makes the info fetcher hard to read. These classes should have names that describe what they are.

LeaderboardInfoFetcher builds its successful result by calling JSONException(info!!.NoConnectionError(), count) with status OK. That JSONException is a small internal data class in the leaderboard.c package. It implements LeaderboardInfo and holds leaderboardName and count. Anyone reading the fetcher would think it throws or wraps an error, when it only builds the info value. The data class is being renamed to LeaderboardInfoImpl, so this file has to update its import and its one constructor call. Nothing else here changes: the non-null count check and the OK status stay as they are.

I could add an import alias and leave the class alone, but that keeps the misleading name everywhere else it is used. Renaming it at the source, together with the sibling renames for the entry class, the page result and the fetchers, is clearer. Any other place that still refers to the leaderboard.c JSONException probably needs a look so the build stays consistent. A test should confirm that a non-null count yields OK with the leaderboard name and count carried through unchanged.